The notification list item lambda cannot be built against the standard Kotlin runtime. It reaches the runtime through short, unclear package names: `q9.Function1` and `q9.Function4`, `r9.Lambda` and `r9.Intrinsics`, and `d9.Unit`. It also uses single-letter member names such as `Intrinsics.f` and `Unit.a`, and it names the layout-node helper types with a nested-type form that does not match how sibling composables refer to them. I want this item to use the real Kotlin runtime and stdlib types and to agree with the other composables, so the module compiles. Behaviour must stay the same.

Today `NotificationItem` extends `r9.Lambda`, implements `q9.Function4`, and stores its callback as a `q9.Function1` of `NotificationTabEvent` to `d9.Unit`. When invoked, it first null-checks the item scope with `Intrinsics.f(scope, "$this$items")`. It then applies the skip test on the `changed` bitmask and emits a row: an image at 15% width, the notification content, and a 1-high divider after each loaded entry. It returns `d9.Unit.a`. None of these short package names is a Kotlin runtime package, so these references do not resolve against the real stdlib.

The cause is only naming. Every one of these references means a standard Kotlin type or member. `Lambda` and `Intrinsics` live in `kotlin.jvm.internal`. `Function1` and `Function4` live in `kotlin.jvm.functions`. `Unit` is `kotlin.Unit`, and its singleton is `INSTANCE`, not `a`. `Intrinsics.f` with a parameter name as its second argument is the parameter null check, `checkNotNullParameter`. Neighbouring files make the same moves: `Intrinsics.c` becomes `checkNotNull` there, and `q9.Function2` and `Function3` become their `kotlin.jvm.functions` counterparts. That supports this mapping.

The layout helpers need the same care. The row code takes its node constructor from `g_2.a_2.b_5` as `x_2.a`. It takes the measure-policy, density, layout-direction and view-configuration setters as `g_2.a_2.c`, `a`, `b` and `e`. Sibling composables change these to `u0.x_2$a` and `u0.g_2$a_2$c` and so on, with the `$` inside the type name. Those types are probably declared under those names rather than as nested members, so the dotted form fails to resolve. I'll import `u0.x_2$a` and write the setter types fully qualified, as the other files do. I am not renaming the static fields that hold the values, such as `g_2.a_2.e_4` and `g_2.a_2.d_4`. The other files keep that access unchanged, and the declared types should be the only mismatch.

I considered a local alias layer, a set of tiny `q9`, `r9` and `d9` shims that forward to Kotlin. That would keep this file untouched, but every reader would still face opaque names. The stdlib already provides exactly these types, and the other composables are moving to the real names, so pointing at them directly is the smaller and clearer fix.

There are edge cases to watch. The constructor still accepts `Function1<? super NotificationTabEvent, Unit>` and casts it to the invariant field type. That cast is unchecked and only changes its type arguments to `kotlin.Unit`. `checkNotNullParameter` keeps the message `"$this$items"`, so a null scope still fails the same way. The local `unit` assignment in the loaded branch is dead, but I'll keep it as `kotlin.Unit.INSTANCE` rather than widen the change. Callers that pass the callback probably already hold a `kotlin.Unit`-returning function, but that still needs a look, as do any remaining `q9`, `r9` or `d9` references in files I'm not touching here.

A test should render a list through this item and pin down three things. Each loaded index produces the row and then the divider. The `onTabSelected` callback receives its event. The returned value is `kotlin.Unit.INSTANCE`. A direct call with a null scope should throw a `NullPointerException` naming `$this$items`. The main guard is that the module compiles against the standard Kotlin runtime with no leftover alias imports.